The Robolectric test support has no way to drive the screens the way a user does. A test cannot let the main looper run a few frames between taps. It cannot reach a card at a given position in a RecyclerView, pick an entry from an open popup menu, or read back the wallpaper that was set on the home or lock screen. Without these, the new tests for the palette screens, favourites and setting a wallpaper can't be written cleanly. The shared test helpers should cover these steps so each test reads like a sequence of user actions.

TestSupport today has process setup, a wait loop that sleeps with Thread.sleep and SystemClock.sleep, and a walker that collects every text in a view tree. There is nothing for advancing Robolectric's paused main looper, nothing for RecyclerView items, which only exist once laid out, and nothing for popups or the wallpaper. The colour tests I'm writing open drawer entries, read each of eight cards, toggle hearts and choose menu items. Each of those needs layout and posted work to run first.

For settling I'll idle the main looper for 50 ms, five times over, rather than calling idle() once. Frames and delayed posts get a chance to run in that order, which is closer to a real screen between taps. itemAt scrolls to the position, settles, and returns findViewHolderForAdapterPosition(...).itemView. That throws if the holder is still missing, and I'm fine with that: it points straight at the broken position.

Popup menus are the awkward part. A PopupMenu attaches its own window root, and the activity's view tree doesn't hold it. I'll reach WindowManagerGlobal's private mViews list by reflection and take the last root, which should be the popup showing now. From that root I search depth-first for a ListView, match the MenuItem titles, call performItemClick, and settle. If no title matches, it throws an AssertionError naming the title, so a missing item doesn't pass silently. Taking the last root assumes the popup was the most recent window. That is probably true within these tests, but it is worth keeping in mind.

To read the wallpaper I'll go through ShadowWallpaperManager.getBitmap with FLAG_SYSTEM or FLAG_LOCK, which gives null when nothing was set. That shadow's method signatures name android.app.wallpaper.WallpaperDescription, a class the Android 15 jar lacks. So the test sources also need a bare placeholder with that name, or the shadow can't load. The colour tests should then pin down that each palette shows its own eight colours, that the thumbnail colour matches the hex text, and that hearts update both memory and the database.